The task-selection view model for the check-in tasks widget config seeds its empty state from a project-specific empty-list singleton. It should use Kotlin's standard empty list, in both the constructor and the `currentState()` fallback, so that the empty state comes from the shared standard source.

Today the `TaskSelectionViewModel` constructor and `currentState()` both take `EmptyItemList.INSTANCE` when they need an empty item list. They pass it through `CollectionUtils.toLinkedSet` and `toList` to build the `IdListSelection` ids. They also pass it as the item list of `WidgetCheckInTasksConfigListState`. In the constructor that state is the initial state. In `currentState()` it is the fallback when `stateLiveData` holds null. Relying on a custom singleton for something the Kotlin runtime already provides is unclear. It also ties this class to a type that probably exists only for this purpose.

I am switching both sites to `kotlin.collections.EmptyList.INSTANCE`. I am using the fully qualified name, which probably avoids a clash with another type called `EmptyList`. The two sites must stay identical, or the initial state and the null fallback would differ. A test should confirm that a fresh view model, and `currentState()` with no value set, both give empty items and an empty selection. After this, `EmptyItemList` may have no remaining users; that still needs a check before it is removed.